The broker's address list (page 1120) does not work today: going to that frame should show a list with a header row and the broker's addresses, but the rows have nothing to fill them or to theme them with. What is wanted is that the page shows its header and its entries, for example "资讯链接" and "今日要闻". Tapping an address should open the browser frame 2804 and load that address. Tapping the header row should do nothing. This matters because the page is a way into the broker's news, and right now a user cannot reach it.

The row view the address list uses is ListMenu. Right now it only knows how to show a MenuItem through its existing name setter. CustomLocalUrlList probably expects each row to take an entry with a title, an icon resource, a kind, an address and a new-flag. It also probably expects each row to restyle itself for the current theme. ListMenu has neither, so the list cannot fill or colour its rows. I will give ListMenu a nested MenuData type with those five fields, where kind 0 is a header row and kind 1 is an address. I will add setValue(MenuData), which puts the title into menu_name. I will add initTheme(), which sets the text colour to text_dark_color and the background to global_bg through ThemeManager.

I am keeping this inside ListMenu rather than writing a separate row view for the list. ListMenu already inflates the menu_name TextView, and the list probably refers to ListMenu.MenuData by that nested name. Both new methods follow the null check the existing setter already uses on menu_name, so a layout without that view does not crash. How the list tells a header from an address on a tap, and which frame it opens, still needs a look in CustomLocalUrlList. I expect it to check the kind and pass the address along with a jump to 2804.

The test should start the content hosts and the Hexin activity, go to frame 1120, and find the CustomLocalUrlList. It should check that the collected texts include both the header and the address title. It should then tap position 0 and confirm the current page stays 1120, which pins down the edge case that a header opens nothing. Finally it should tap position 1 and confirm the current page becomes 2804, with the Browser's last loaded URL equal to that entry's address. The test needs assertTrue imported for the text check.